In the expanded cast controller, the same playback error dialog can pop up more than once. This happens whenever the status is rendered again while it is still the same error. Each distinct error should open its dialog only once, so users are not asked to dismiss an identical error over and over.

The status-rendering code in ExpandedController toggles the loading indicator and opens an AlertDialog whenever the status is a RequestStatus.Error and the cast UI state is not HIDDEN. Nothing records which error already produced a dialog. If the same Error object is delivered again, the dialog is built again and the user sees a duplicate. Likely triggers are an observer re-firing, a UI-state change, or the view being re-bound.

I'll keep a nullable shownError field on the fragment. I'll open the dialog only when the incoming status is not referentially the same object as shownError, and store it before building the dialog. I'm choosing identity (!==) over equality on purpose. Two separate failures with equal throwables or messages should still each get a dialog. Only the very same emitted instance is suppressed.

One edge case is an error that arrives while the controller is HIDDEN. It is not recorded, so it can still show later once the controller becomes visible. I'm leaving shownError as a fragment field, probably not reset on view destruction, so a rebuilt view doesn't re-show an old error.

A test should check three things. Re-rendering the same Error instance opens one dialog. A new Error instance opens another. An error first seen while HIDDEN still shows after the controller becomes visible.